With the scrambled keypad on, a photo set for a keypad position does not reliably stay on that position. Photos are stored per position in the preferences, but once the digits are shuffled, the photo lands on the wrong key or the key loses its photo. A photo assigned to a position should stay on that position whatever digit is drawn there, and it should get the matching filled or gray styling.

In PasswordView, loadPhotos reads one path per position i, from 0 to 9, and caches the scaled bitmap under the key i + "". drawRing checks photoCache.containsKey(digit+"") to decide three things: whether the key is a gray photo key with no ring, a filled key, or an outlined key. It is probably the same for wherever the bitmap itself is looked up. With key_number set, the digits array is shuffled, so there is no longer a fixed link between position and digit. I think the draw path passes something that does not line up with the position-based cache key, so the photo and its styling can follow a digit instead of a position. The fix is to key the cache by the digit drawn at the position, digits[i]. drawRing then also looks up digits[digit]. I need to check that every other read of photoCache, especially where the bitmap is drawn, uses the same key. I could re-key by position everywhere instead, but caching under the drawn digit matches how the drawing code indexes keys.

The test should set a photo only for position 5 under a scrambled layout. It then reads back the drawn digits in order. It should redraw until position 5 does not show 5, because otherwise the test cannot tell digit keying from position keying. Then it asserts that the canvas description draws a bitmap at the centre key's top-left corner. That corner comes from radius and stroke_width. Finally, it checks that tapping the shown digits of 1234 still unlocks.